When a swap is liked or unliked on another screen, the Explore swap list catches up through hand-written logic inside the fragment. That logic changes each item's flag and pokes the heart icon of whatever row happens to be laid out, but it never tells the adapter that anything changed. The like-refresh handling should live with the list's adapter, so that the list's data and visible rows stay consistent. It should also be reusable by other screens that show swap lists, rather than copied into each fragment.

Today the fragment observes getLikeRefreshSearch() and passes each SwapLikeRefresh to a private updateLikes. If getCurrentList() is null it stops. Otherwise it scans the list for each liked id, then each unliked id, touching only the first match and skipping unknown ids. Because unliked ids are applied last, an id in both sets ends up unliked. updateLikedState always sets the item's isLiked flag. Only if mBinding and mBinding.list exist and the layout manager can find a view at that position does it set the icon via BindingUtil.setLike on R.id.fab_like. No notifyItemChanged is ever issued.

This is adapter work done from the fragment, reaching into the adapter's current list and the layout manager. I want the adapter to expose an updateLikes method taking the refresh and the RecyclerView, so every screen with this adapter can share it. The observer then becomes a lambda that passes mBinding.list, or null when mBinding is null. I'm passing the view instead of having the adapter just call notifyItemChanged, because a full rebind may restart the like animation or flicker. Rebinding is still an option inside the adapter if that turns out cleaner.

The new method must keep the current rules. It does nothing while the list is null, handles a null RecyclerView, and updates only the first row matching each id. Unliked must still win when an id appears in both sets. The adapter class needs the method added, and the imports for ImageView, BindingUtil and probably SwapLikeRefresh may become unused here. Tests should cover a null list, a null RecyclerView, an id in both sets ending unliked, and ids missing from the list being ignored.